The analytics check-in service refers to Kotlin runtime helpers through short, unclear package and class names (`e.k`, `e.h.a`, `e.a0.c.f_2`, `e.a0.c.d_2`) instead of their real names. Nobody can tell from reading it what the lazy scheduler field, the null checks or the log-string building actually do. Its neighbouring classes (the check-in scheduler, the stats base class, the boot receiver) are being brought onto the standard Kotlin runtime names. This service should follow, so the whole check-in path reads consistently and builds against the normal runtime library.

Its behaviour must not change.

Today `AnalyticsIntentService` holds its `CheckInScheduler` in a field typed `e.f_2`. That field is built by `e.h.a(k.SYNCHRONIZED, new LazySchedulerInit(this, null, null))`, which by its shape is a synchronized lazy initializer. Each entry point (`onHandleWork`, `checkIn`, `checkInWithAction`, `tourCheckIn`) starts by calling `e.a0.c.f_2.e(arg, "name")` on its parameters, which acts as a non-null parameter guard. The debug logs build their text with `e.a0.c.f_2.k(prefix, value)`. The `Companion` constructor takes an `e.a0.c.d_2` marker argument. All of these are ordinary Kotlin runtime pieces hiding behind names that say nothing.

I want each one mapped to the runtime API it stands for:
- The field becomes a `Lazy`, created through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`.
- The guards become `Intrinsics.checkNotNullParameter`.
- The concatenation becomes `Intrinsics.stringPlus`.
- The marker becomes `DefaultConstructorMarker`.

I could instead rewrite these as plain Java idioms: `Objects.requireNonNull`, the `+` operator, and a hand-rolled double-checked holder. But that would subtly change the exception type and message on null arguments and the locking semantics. It would also make this class diverge from `CheckInScheduler`, `BaseStats` and `BootCompleteReceiver`, which are moving to the same Kotlin names. Keeping the runtime calls preserves behaviour exactly and keeps the module uniform.

A few edge cases need to stay as they are:
- **Null action in the log.** `intent.getAction()` may be null. `stringPlus` renders that as the text "null", so the "onHandleWork: " log line still prints rather than throwing.
- **Null action in dispatch.** Work without an action is still dropped silently.
- **`handleAction` case constants.** These must equal the hash codes of their action strings, and I am not touching any string literals, so they stay valid.
- **Scheduler resolution.** The scheduler is still resolved once, under a lock, the first time it is needed.

Some things outside this file still need a look. `LazySchedulerInit` is handed to `LazyKt.lazy`, so it probably has to implement the runtime's function type under its real name. Whatever it currently extends should be checked and updated to match. The module's build also has to depend on the Kotlin standard library, if it does not already.

A test should pin down the following:
- Calling `checkIn`, `checkInWithAction` or `tourCheckIn` with a null context fails with an error naming the "context" parameter.
- A null `intentAction` fails naming "intentAction".
- Repeated calls reuse one scheduler instance rather than looking it up again.
- An intent with a null action is handled without an exception.